When a level reward is claimed from the task list while the level cards are scrolled off screen, the page reloads. Afterwards, swiping back on the cards should still load the earlier levels (such as "LV2 礼包"), as it does after an ordinary reload. The test should cover this real user path.

Today ScrollEventAdapter registers an adapter data observer whose onItemRangeRemoved resets mSelectedPosition to NO_POSITION. The idea is that after pages are replaced, the next jump reports its page even if the position is unchanged. Both notifyProgrammaticScroll overloads end in dispatchSelected(target), so the reset is tied to when the adapter happens to report removals, not to an actual jump. The one-argument overload, which the comment I'm adding describes as a page's state changing, probably gets caught in that reset during a reload with the cards off screen, so the selection is reported at the wrong moment and the swipe-back load is lost. I will drop the observer. The explicit jump, notifyProgrammaticScroll(target, smooth), will clear mSelectedPosition itself and always report. The one-argument overload will only report when the target is not already selected.

The current test only calls mPresenter.loadData() directly, which probably never reaches this path. I will drive the real path instead. I scroll the task list to its last item and tap "领取" on "分享一本好书". Then I dismiss the dialog with "知道了", let things settle, return to the header, and swipe the cards by -1. The test asserts that "LV2 礼包" shows up.